Across the Compose UI code, the spot just before each node is emitted touches the UI-node companion under a different local name from file to file: `UiNode.companion` here, `UiNode.Companion` in another place, `t1.k_2.b` elsewhere. Someone reading these layout blocks cannot tell that they all mean the same Compose node companion. We want every one of these places to refer to it by its proper Compose name, so the blocks read the same way and are easier to follow.

In this file, three composable layout blocks each run the same node-emission sequence. They read the composite key hash, take the composition locals, and materialize a modifier. Then they call `getClass()` on the node companion, fetch the `UiNodeFactory` from `UiNodeCompanion.constructor`, and call `startNode()`, branching on `inserting`. The companion is reached through `UiNode.companion`, which is a local alias imported from `t1`. Other files reach the same thing as `node.UiNode.Companion` or `t1.k_2.b`, so one concept has three spellings.

The need is consistency, not behavior. I'll replace the `t1.UiNode` import with `androidx.compose.ui.node.ComposeUiNode` and point each of the three `getClass()` calls at `ComposeUiNode.Companion`. I'm not touching `UiNodeCompanion`, `UiNodeFactory`, or `UiNodeSetter`. Those still come from `t1`, and renaming them is a wider job. The `getClass()` call only dereferences the companion, so pointing it at the Compose companion shouldn't change what the factory or the `startNode` and `endGroup` pairing does. I still need to check that `ComposeUiNode.Companion` is really the object the `t1` alias stood for, so the reference resolves the same way at runtime.

The same substitution has to land in every file that uses one of the old spellings. Any leftover `t1.UiNode` import or `t1.k_2.b` reference should be hunted down, and I should confirm nothing else in this file still names `UiNode`. There isn't much to test here. A compile check, plus one screen render to show nodes are still created on insert and reused on recomposition, would pin it down.